In DisplayUtil, the method that converts a dp value into a pixel text size keeps its result in a local variable called `density`. That name is misleading, because the value is the final text size and not a density factor. The method should read clearly so later edits do not mix the two up. Its behaviour must not change.

Right now the method casts mContext to Activity and reads DisplayMetrics from the default display. It truncates dp to an int and multiplies it by either 2.5 or dm.scaledDensity, depending on whether scaledDensity is above 2.75. The result goes into a local int named `density` and is returned. That value is a text size in pixels, while the word "density" already refers to dm.scaledDensity in the same few lines. Anyone reading or extending the branch could easily think they are handling a scale factor. I'll rename the local to `textSize` and leave everything else alone.

I'm not touching the arithmetic, the cast, the 2.75 threshold or the 2.5 cap. The existing comment explains the truncation and the cap, and it still applies as written. Since the variable is local, no callers are affected. Still, the rest of DisplayUtil probably needs a look for any similar naming. Behaviour is identical, so any existing test of the conversion should still pass. It might be worth pinning the comment's example: 14.7 at scaledDensity 3.0 gives 35. A case at or below 2.75 should also check the scaledDensity path.